The compare method in ScheduleTimeComparator is hard to read. Its parameters and locals have meaningless names like s, s1, l, l1, as and as1, so a reader can't easily tell which value belongs to which schedule entry. Please give them descriptive names so the method is easier to maintain. Ordering behaviour must not change.

Today compare takes two strings, splits each on "_", and parses the first piece as an "HH:mm" time with a SimpleDateFormat. It returns 1 if the first time is later and -1 if it is earlier. If parsing throws, it falls into the catch, which returns 0. The logic is fine, but the names (s, s1, as, as1, date, date1, l, l1, simpledateformat) hide which operand is which. That makes the asymmetric comparisons easy to misread. I'll rename to first/second, firstParts/secondParts, firstDate/secondDate, firstTime/secondTime and format.

This is a pure rename. I'm deliberately keeping the structure as it is: the early return inside the try, the locals assigned inside the try and compared after it, and the catch returning 0. Reworking the control flow would risk changing results. Since the signature keeps the same types, callers are unaffected. A test should check that "08:00_x" sorts before "09:30_y" and the reverse, and that an unparsable string compares as 0.